Several methods have names that no longer say what they do, and call sites in StageScene and elsewhere use those misleading names. The boss-music stop call and the reward-name message call should go through clearly named helpers, so the code reads correctly.

In StageScene, two calls use names I am retiring. When bossPending is set, the code stops track 0 through Game.audio.stopTrack(0), then sets Game.musicRequested and clears bossPending. After the reward sequence, it looks up the item's class index through the screen's index chain and hands the item name to Game.screen.showMessage. This is part of a renaming across the project. The screen's message method becomes addMessage, and the call sites in ScriptRunner and TaskManager move to it too. Stopping the sound goes through the static DialogScreen.stopSound. The Actor and PurchaseManager call sites are being renamed as well.

I only point these two sites at the new names. The arguments and the lines around them stay the same, so what happens at run time should not change. What I still need to check is that DialogScreen.stopSound(0) does the same work the old stopTrack(0) did on the shared audio object. I also need to confirm that no callers of the old names are left anywhere, since the build has to compile. A test should show two things. Entering a boss still stops track 0 and requests music. A reward still queues its item name as a message.